Each push test (FloatPushTest, LocalPushTest, RepeatPushTest) reaches into the application's NotificationManager and wraps it in a Robolectric shadow on its own to read the posted notifications. The lookup is repeated and easy to get wrong, for example by querying the activity context. The tests should share one way of reading the SDK's posted notifications.

Today PushTestBase already has alarms(), which shadows the AlarmManager of the application and not the activity, because the SDK arms alarms through the application context. The notification checks have no such helper. FloatPushTest and LocalPushTest each fetch NotificationManager from activity.getApplication(), then call shadowOf(...).getAllNotifications() twice, once in the waitFor and once to read the first entry. RepeatPushTest inlines the whole chain in an assertTrue. I'll add a notifications() method next to alarms() that returns that list from the application's service. That keeps the application-vs-activity choice in one place, and I'll add a comment on alarms() explaining why that choice matters.

The list is fetched fresh on each call. So waitFor polling notifications().size() sees new posts, just as the old repeated shadowOf calls did. The three tests then drop their NotificationManager imports, and RepeatPushTest also drops its shadowOf import. The tests themselves stay the same. They should still assert one notification after the alarm fires, and none for the repeat push.